The editor tools test checks the sort tool only on the record (hex/table) page. The formatted data editor also has a character page, which sorts by character columns, and nothing tests it. A regression there, such as wrong SORT control statement text or rows left in the wrong order, would go unnoticed. I want the test to switch to the character page, sort by a column range descending and then by a second range, confirm the completion message, and check the resulting row order. The test's tool lookup also has to find the tool on the page that is showing, not on a hidden page.

The test currently opens an editor, drives the sort dialog through `tool(editor, UiPlugin.getString("SortWindow.sort"))`, and checks column 1 and the window positions. The `tool` helper walks every `ToolBar` under the editor's shell and returns the first `ToolItem` whose tooltip matches. That works while only one page is in play. Once I switch to the character page, there are probably two toolbars with a "sort" tool, one per page. The helper would then return whichever comes first in the widget tree, possibly the hidden record page's tool. So I add a `bar.isVisible()` condition and document that the helper means "the tool on the page shown". Hidden pages' toolbars should report not visible, though I need to confirm that the page switching really hides them.

To switch pages, I look for the `CTabFolder` under the shell that has exactly two items. That is an inference about the editor's layout and may need a look if other folders exist. Calling `setSelection(1)` alone does not fire the listener. So I also send an `SWT.Selection` event with `item` set to the second tab, which is what a user click would trigger and what the editor likely listens to in order to change pages.

In the dialog, the character page apparently offers column lists instead of field names. I select indices 6–25 in the first list and press the "descending" button. Those indices are zero-based positions for characters 7–26, the name. Then I select 0–5 in the second list, the id in characters 1–6. I send explicit selection events because programmatic `setSelection` does not notify listeners. After OK, the completion text must contain the formatted `SortWindow.sortCompleted` message with "SORT 7 26  D 1 6 ". This pins down the exact control statement: one-based positions, the double space before the D flag, and ascending implied for the second key. After that I cancel to close the dialog.

Finally I read `editor.getCharacterPage().getTableViewer().getTable()` and take the first six characters of column 1 of each row. I join them with trailing commas and compare against "100006,100001,100004,100002,100005,100003,". The expected order follows from the sample data's names sorted descending. That sample data comes from the fixture, which I trust already.

One edge case is that the record page's earlier sort result remains in the data. The character sort starts from that order, but it fully re-sorts by name then id, so the earlier order should not matter unless names tie. I need `CTabFolder` imported; no other import is added.